The adapter base class and many other Java sources perform Kotlin null checks through the opaque `kotlin.jvm.t.k0` helper, calling `p`, `o`, `g` and `S`. The names say nothing and tie the code to an unclear internal alias. The same checks should go through the standard Kotlin runtime intrinsics class, so the code reads clearly and builds against the normal Kotlin stdlib.

Today `BaseRecyclerLayoutAdapter` imports `kotlin.jvm.t.k0`. It calls `k0.p` to check parameters: the constructor's `mContext`, `holder` in `Y`, `parent` in `a0`, and `viewHolder` in `onBindItemViewHolder`. It calls `k0.o` to check the inflater value before handing it to `onCreateItemViewHolder`. These calls are plain non-null checks, and their meaning is hidden behind one-letter names. The fix is to map each one to the matching method on `kotlin.jvm.internal.Intrinsics`: `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. In other classes `g` maps to `areEqual` and `S` to `throwUninitializedPropertyAccessException`. I could keep the old import and add a wrapper, but that just moves the opaque alias around. Pointing at the real runtime class is the direct route.

The message strings must stay exactly as they are, such as "mContext" and "mInflater", so any exception text does not change. The other odd names in this file, like `m.b.a.d_2`, `kotlin.c0`, `Y` and `a0`, are out of scope and I leave them alone. The same swap has to be made in every file that imports `k0`, including the view models, `DownloadItem` and `CommentOwnerChecker`. I should search the project for any remaining `kotlin.jvm.t` references. A test should check that passing null to the adapter constructor or to `a0` still throws, with the parameter name in the message.